Weibo web-page shares from the diary share dialog send a thumbnail that is raw, uncompressed pixel data instead of an actual image file. The share SDK most likely cannot decode it, and the payload is large (40000 bytes for a 100×100 bitmap). The thumbnail should be a properly encoded image so that shares show a usable preview.

Right now the UI task in the Weibo share flow allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it with copyPixelsToBuffer, and passes buffer.array() to WeiboShareUtil.shareWebPage. The result is raw pixel bytes with no image header. A share SDK expecting thumbnail data most likely wants an encoded image, so the preview probably fails or gets rejected. The same pattern is in the WeChat moments listeners, LearnSharePicDialog and InviteNewCodeActivity, and those need the same fix.

I'll write the bitmap with bitmap.compress into a ByteArrayOutputStream and take toByteArray(). For the Weibo paths I'll use PNG, which keeps transparency, with quality 100, which PNG ignores anyway. The WeChat thumbnail paths get JPEG, which should be smaller for photographic 100×100 thumbs. A null bitmap still throws, as the comment says, and I'll keep that. The ByteBuffer import goes. A test should check that the bytes passed to shareWebPage begin with the PNG signature and decode back to a bitmap.